Each printer command set turns bitmaps into printer bytes through differently named encoder calls, and one set goes through a separate converter class. With a BPL-C command set about to be added, the encoder should have one consistent set of method names that every command set shares, without changing any printed output.

Today this command set builds its graphic by calling `encodeBitmap` on a `BitmapEncoder` to fill `grfBytes`. It rejects a negative size, copies rows into place, and then calls `compress` to produce the data it sends. `BplCommandBuilder` calls `encode` for the same conversion, and `BplCommands` uses a separate `BitmapConverter.convert`. So one operation has three names, which invites drift. The new BPL-C sender also needs this conversion, and I want it to use the shared name rather than add a fourth.

I'm renaming at the call sites to `bitmapToBytes` for the conversion and `encodeRows` for the row compression. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The error contract should stay the same: a negative return still throws `IllegalArgumentException`, and `compressedSize` still sizes the copied output. I still need to check `BitmapEncoder` itself and any other callers, including whether `BitmapConverter` is still used anywhere. A test should feed a fixed bitmap through this path and confirm the emitted bytes are identical to what the old calls produced.